StoryScene uses names that hide what things are: the map view is stored as `game`, the constructor takes `prod` and `i`, and `onAdded` takes `lastWidget` for what is really the parent. Rename these to say what they hold, matching the other screens, so the class is easier to read and maintain.

StoryScene keeps a MapView in a field called `game`, and its constructor takes that view as `prod` and the stage as `i`. The only other use of the field I can see is `game.press(8)` once the stage 13 ending is done. `onAdded` names its WidgetGroup argument `lastWidget`, though it is the group the scene is being added to. These names hide what the values are, and the same kind of cleanup is underway in the other screens. There `onAdded` now takes `parent`, and fields get names like `floorLabel` and `hotkeySlots`.

So I rename the field to `mapView`, the constructor parameters to `mapView` and `stage`, and the `onAdded` parameter to `parent`. Since the parameters now shadow the fields, the constructor has to assign through `this.stage` and `this.mapView`. Everything else stays as it is: the bounds setup, the call to `super.onAdded`, and the stage 13 check. The field is private, so nothing outside the class should be affected. No test is needed beyond making sure the project still compiles and stage 13 still calls `press(8)`.